The PG offer rows in the history list are built with the category banner holder type, even though they inflate the PG coupon item layout. The offer rows should use their own offer holder type. The layout, title, apply/applied text and apply click should stay as they are today, so that offer rows and banner rows are no longer mixed up in the adapter's typing.

Today the fall-through branch of onCreateViewHolder in HistoryItemAdapter inflates pg_coupon_list_item but wraps it in a CategoryBannerViewHolder. It then sets titleText, subtitleText and iconImage from the coupon views. The default branch of onBindViewHolder casts back to CategoryBannerViewHolder to set the offer title. It also attaches a MenuClickListener with type 3 and switches the subtitle text when isPgCouponSelected is true. PgOfferViewHolder already declares those same three public fields, so it is the natural holder for these rows. In the same change I am pointing its superclass at RecyclerView.ViewHolder, because the unclear l_2 base could probably not be returned from the adapter otherwise.

The comment says any viewType outside 0 to 3 reaches this branch, and that the two switches must stay in step. So I change the construction and both casts in the default bind branch together. If either is left behind, binding throws a ClassCastException. The field assignments keep the same view IDs, so nothing visible should change. A test should inflate a row with an out-of-range viewType, bind a PgOffersResponseData item, and check three things: the holder is a PgOfferViewHolder, the title is set, and the subtitle reads "applied" when the coupon is selected.